The base fragment that shows rewarded and interstitial ads produces Kotlin compiler warnings. Several overridden ad callbacks name their parameters differently from the listener types they override: the close and show callbacks use `entity`, and the auto-load failure callbacks use `errorMessage`. This clutters the build and makes named-argument calls ambiguous between the base and overriding declarations. The overrides should use the same parameter names as their supertypes, so the warnings go away. Ad loading, state changes and callbacks must behave exactly as they do now.

In the fragment, the lazily built `rewardHelper` passes an anonymous `RewardVideoListener` whose `onRewardedVideoAdClosed(entity)` calls super and then invokes `rewardCallback`. The `interstitialHelper` likewise overrides `onInterstitialAdShow(entity)` to call `viewModel.setStateNormal()` and `onInterstitialAdClose(entity)` to invoke `interstitialCallback`. Both auto-load listeners override a failure callback taking `placementId` and `errorMessage: AdError?`, which resets the view model state and fires the pending callback. Kotlin warns when an override renames a parameter, because a call using named arguments could resolve differently depending on the static type. Judging by the names I intend to use, the supertypes probably call these parameters `adInfo` and `error`, but I still need to check each declaration, including the SDK's auto-load listener interfaces, before renaming.

The fix is to rename the parameters in the overrides, and the forwarding `super` calls with them, so they match the supertypes. I could suppress the warning instead, but that would hide a real mismatch and leave the code inconsistent with the listener contracts. Renaming is purely lexical. None of these bodies uses the failure parameter, and the show and close bodies use their parameter only to pass it to super, so no logic changes. The `placementId` names stay as they are, because I assume they already match.

Nothing else has to change, since the callers of these listeners pass arguments by position and the overriding signature types stay the same. There is no behaviour to test beyond confirming that the project compiles without these warnings. A light check could confirm that closing a rewarded ad and an auto-load failure still invoke their stored callbacks.